The check-in and drama/ellatia requests build their endpoint from only the login service's region, so they miss the rest of the SDK configuration the login service holds. Every such request should be built from that full SDK configuration instead, so requests line up with how the SDK is set up.

Right now CheckInView's loadCheckInList and its check-in call pass SdkManager.getLoginService().getRegion() into HttpRequest.newPostRequest and newGetRequest. The same pattern appears in EllatiaUpdater, DramaManager, EllatiaToolActivity, MemberInfoManager, the follow-list screens, the choiceness and classify fragments, the recommend guide and the hot ranking screen. The request factories are moving to take the SDK config object from getSdkConfig(), so every caller has to switch over too. Otherwise the build breaks, or some calls keep resolving against the region alone. I'm keeping it a one-for-one argument swap. Paths, params, callbacks and the canCheckIn guard stay exactly as they are.

I still need to check that newPostRequest and newGetRequest no longer accept a region, so no caller is missed. I also need to look at what getSdkConfig() returns before login completes. A test should pin that check-in and checkin-list go to the same endpoint as before for the configured region. It should also pin that canCheckIn still blocks a second check-in.